The square search can be opened in a "search by word" mode, but that mode doesn't do what users expect today. When someone types a word and presses search, they should see the posts the server finds for that word, listed the same way the post search lists its results. Each new search should replace the previous results, not add to them. The words searched should also be remembered in the search history, newest first, and shown again when the box is cleared. Nothing currently pins this behaviour down, so it can break without anyone noticing.

The test class has one way to open the screen. Its open() helper always sends message 2015003 with a plain IntentConfig, so every test runs the ordinary forum-search mode. To reach word mode I need the activity started from a SquareSearchActivityConfig built with an empty keyword and true as the third argument. The simplest route is to split open() in two. A new open(IntentConfig) sends the message and builds the started activity. The existing open() keeps its old behaviour by calling it with the default config. The other tests then stay exactly as they are.

On the server side, word mode should go to the SearchPostForum socket command, 309466, rather than the suggestion command. I'll register a loopback handler for it that parses the SearchPostForumReqIdl, reads data.word, and returns a single PostInfo titled "about " followed by that word. Because the title echoes the request, the test proves two things at once: the typed word actually reached the server, and the row shown is the answer to the current search. The response has to be turned into the post search's own item type. I'm adding a small data class that extends PostSearchData and fills postList from DataRes, mapping the nullable tid, time and author fields to defaults. The test can then check that each list item is a PostSearchData.PostInfo rather than a forum or a string.

The edge cases drive the choice of words. I search "zeta" and then "eta". The second word is a suffix of the first, so a stale result or loose matching would still produce something plausible. After each search I wait until suggest holds exactly one item and its title is "about " plus the current word. Requiring a count of exactly 1 after the second search catches results piling up instead of being replaced. Waiting on a condition instead of asserting straight away matters because the reply comes back asynchronously over the socket.

The other half is history. After both searches I clear the input, which should bring the history list back. I wait for it to hold at least two rows beyond its header views. Then I assert "eta" at the first data position and "zeta" at the next. That pins down three things: words are stored as plain strings, the most recent search comes first, and header views are skipped. The existing history test already reads positions relative to getHeaderViewsCount(), so I follow the same pattern.

Beyond the test, the activity, or whatever drives it, probably needs a look. In word mode it has to send 309466 when search is pressed, put the parsed posts into the suggest list, and save the word to history. Whether that wiring already exists elsewhere still needs checking against the new data class. The imports this test needs are PostSearchData and the SearchPostForum protobuf types. For DataRes I'll use the fully qualified name, since the short name could collide with other imported protobuf packages.